For a connection another peer opened to us, the port we report is not the one that peer listens on. So the connections table shows a port nobody can reach, browsing that host fails, and removing the connection cannot match it against the known-hosts list. Peers should tell each other their listening port during the handshake. The receiving side should record it, falling back to the current behaviour when the value is missing or invalid. A handshake that ends early, or a connection closed during it, should not leave the socket open.

Today the outgoing side of the handshake sends CONNECT_LINE and then a blank line. The incoming side reads the rest of the connect line, calls skipHeaders and answers OK_LINE. Whatever headers arrive are thrown away, so `port` keeps the value set when the socket was accepted. That is probably the remote's ephemeral port, not its listening port. Scorer.deleteRecord is about to call forgetKnownHost with a HostPort built from getHost and getPort, and browsing relies on the same pair, so both need the listening port.

I'll have the connecting side send a "Port: " header with the port from ConnectionPool.getServerConfig(pool), but only when that config is non-null. On the accepting side I'll replace skipHeaders with a loop that reads until the blank line and picks out that header. A null line in that loop means the stream ended mid-handshake, and that should throw an IOException instead of replying OK. Parsing goes through a small helper that trims the value, rejects anything outside 1 to 65535, and treats non-numbers as absent. Peers that send no header, or send garbage, keep the port we already had. A separate handshake message would break older peers; an extra header costs them nothing. The writer thread is named after reading, so it picks up the new port.

I'll also fix the `closed` branch: it throws but leaves the socket open, so it should call close() first. The getPort doc should say what the value now means. A test should pair two connections locally and check that the accepting side's getPort equals the other side's listening port. It should also check that an invalid or missing header keeps the socket port, and that EOF during the headers raises an IOException.